The push-notification service hard-codes the number 399 in three places: as the PendingIntent request code and as the notification id in both places that post a notification. Nothing ties these copies together, so changing one without the others could quietly break the intended behaviour, where a new push replaces the previous notification and its tap action. The id should come from a single named value in the project's shared definitions so that it is defined once and clearly linked everywhere it is used.

Right now MyFirebaseMessagingService passes the literal 399 to PendingIntent.getActivity as the request code. It also passes 399 to NotificationManager.notify in two methods: the main push path, and a second builder further down. The comments say why the fixed value matters. UPDATE_CURRENT with the same request code lets the newest push's extras replace the tap action, and the fixed notification id makes each push replace the previous one instead of stacking. That behaviour depends on three copies of a magic number staying identical, and only two of them carry an inline comment.

I'll refer to a constant, NOTI_ID_PUSH, on the existing DEF class in com.calrodor.wifi.Util and import DEF alongside Util. I'm not making it a private static field in this service. Notification ids probably need to be unique across the whole app, and DEF already looks like the home for shared definitions, so keeping them together makes collisions easier to spot. I still need to check whether DEF declares the constant. If it doesn't, I'll add it there with the value 399 so nothing changes at runtime. Existing notifications and pending intents keyed on 399 stay compatible as long as the value stays the same. I'll also check that no other notification in the app already uses 399.

The "399" in the two comments becomes stale wording, and rewording it to mention the constant would be tidy. A test should check that two successive pushes leave a single active notification under NOTI_ID_PUSH, and that tapping it delivers the second push's extras.